The story board adapter still reaches its layout and view IDs through the EditorResourceIds holder and loads thumbnails through ImageLoader2. The rest of the code base is moving to the standard R.layout and R.id references and to ImageLoader3. Until this adapter follows, it keeps depending on the old indirection and the old loader. The adapter should use the standard resource references and the current image loader. Thumbnail loading, the bitmap fallback, and item creation should behave exactly as they do now.

Right now onCreateViewHolder inflates editor_effect_anim_text_roll_item_layout through EditorResourceIds.LayoutIds. It then looks up item_layout, div_roll_thumb and iv_focus through EditorResourceIds.ViewIds and casts them to RelativeLayout, DynamicLoadingImageView and ImageView. The bind path sends a thumb path to ImageLoader2.loadImage when the path is non-empty and either points to an existing file or starts with http:// or https://. Otherwise it falls back to the in-memory bmpThumbnail.

Other classes in this same migration already inflate via R.layout and look up views via R.id, for example the share tips popup and the template item view. The search-user binding also already calls ImageLoader3.loadImage. So this adapter should do the same. I replace each EditorResourceIds reference with the R constant of the same name. I swap ImageLoader2 for ImageLoader3 with the same two-argument call of path and view. I leave the condition and the bitmap/null fallback alone, since only the loader behind the first branch changes.

I still need to check a few things. R must be resolvable in this file's package, and it must actually hold those three IDs and the layout. ImageLoader3 must have a (String, ImageView-like) overload that accepts a DynamicLoadingImageView. If EditorResourceIds becomes unused, its removal probably happens elsewhere. A test should pin down three things. A local or http(s) thumb path still reaches the loader. A missing path still shows the bitmap or clears the image. The inflated holder's three views are non-null and of the expected types.